ElectionsDataTest runs under plain Robolectric with a stub android.app.Application, not under the project's shared test setup. It should use the same runner and environment as the other app tests, so that it exercises a realistic app start and stops configuring Robolectric by hand.

Right now ElectionsDataTest is annotated with RobolectricTestRunner and a Config that swaps the application for a bare android.app.Application. The test runs against StandInBackendRule and ApplicationProvider, so it never goes through the app's own start. The project has an AppTestRunner in ch.bk.voteinfo. Pointing this class at it removes the per-class Config and drops the Robolectric runner and Config imports. It probably also means the real Application is used here. I'd rather use the shared runner than keep a hand-tuned Config in each class, because the setup then lives in one place.

The knock-on effect lands in UsageEventUploadTest. It depends on process-wide state: the usage-event storage, WorkManager and the process lifecycle. Once other classes start the real app, that state could leak into it. So that test gets its own sandbox through instrumentedPackages set to a package name with no classes. It keeps the plain Application, because the native library loads only once per JVM. Its check for appOpen and appUsage also becomes tighter: it should match on the event key rather than on loose text. ElectionsDataTest itself should keep asserting the same election data as before, now under the app's real start.